Shared helpers like AnalyticsTracker, PreferenceHelper and ThreadUtils are imported from a different package in nearly every file, so the same helper seems to live in many places. The library list page should use the single shared location every other file uses, so there is one source of truth.

This file currently imports AnalyticsTracker from app.tracking, PreferenceHelper from common.prefs and ThreadUtils from common.thread. Other files import the same names from yet other packages, such as app.common.AnalyticsTracker, core.ThreadUtils and lib.base.util.PreferenceHelper. Each scattered import points callers at its own package, so analytics, preference storage and main-thread posting are probably not one shared path. The consolidated homes are app.analytics.AnalyticsTracker, common.util.PreferenceHelper and core.util.ThreadUtils. I am only repointing the three imports here and leaving the call sites alone. Whether they still compile against the unified helpers' signatures still needs checking.

The other option would be to keep a copy of each helper per package. That is exactly the drift I want to remove, so I am not doing it. The other pages, dialogs and utilities need the same import swap, and the old packages can go once nothing references them. The shared tests should pin down the following. A posted UI runnable runs only after the main looper idles. Grouped preference keys stay inside their own group. The new-source tip shows once.